The halo and progress-ring drawing code resets the paint's stroke width on every frame, even though that width never changes between frames. This is redundant work on a hot animation path. The stroke width should be configured once per paint object, with the rendered output staying exactly as it is now.

Right now the halo drawing method in PlanetItem calls haloPaint.setStrokeWidth(SpaceViewGlobal.progressWidth) each time it runs, just before drawCircle. That is in the per-frame path, alongside the alpha and extend updates. The same pattern shows up in NodePlanetItem, where progressPaint gets its width set inside the sweepAngle > 0 branch right before drawArc. Alpha really does change per frame, so that call has to stay. The width is a constant from SpaceViewGlobal, so I want to move it into the initialization block where haloPaint already gets its anti-alias, color and STROKE style.

I'm not caching or comparing values at draw time. One-time setup next to the other paint configuration is simpler and reads consistently. The one risk is if SpaceViewGlobal.progressWidth is ever reassigned after the paints are built, for example on a zoom or density change. I'll probably need to check where it is written, since any update after init would no longer reach the paints. NodePlanetItem needs the same move into its constructor, before reInitialized(). A test should check that halo and progress strokes still render at progressWidth on the first frame and on later frames.